Shared values such as the application context, user agent and random code are read directly from the Application subclass across views, presenters and network observers, which ties ordinary code to that class. These values should come from a dedicated global holder, with behaviour unchanged.

In CommentInfoView, the send handler rejects trimmed content longer than 160 characters. It shows the "字数不能超过160个" toast using TelbelioApplication.getAppContext(). This pattern is spread across the project. BaseObserver, MsgCommentView, LetterActivity, WorksFailPresenter and MineBaseFragment all reach into TelbelioApplication for getAppContext(), getUserAgent() or randomCodeA. I want those shared values in a plain holder, GlobalParam, so callers no longer depend on the Application subclass. In this file that means swapping the import and the single context call. The length check and its message stay exactly as they are.

The main risk is initialisation order. GlobalParam's context probably has to be set early, likely from the Application's onCreate, before any toast or network callback runs. I still need to confirm that. Every other reference across the project has to move too, or the two sources could drift apart. Some other files also get an updated import for MainActivity's new package. A test should confirm that an over-long comment still shows the toast and is not sent.